This restart-lambda wrapper still uses the opaque types `Cv.e_2` for the two-argument function interface and `z0.k` for the composer. The codebase is moving to the real `Function2` and Compose `Composer` names, so code around this wrapper is easier to read and type-check. This file should follow. Behaviour must stay exactly the same.

Today `ComposableWrapper` implements `Cv.e_2`. Its `k(Object, Object)` casts the first argument to `z0.k` and the second to `Integer`, then switches on `kind` to re-invoke one of five composables. In the other files being converted, `Cv.e_2` plays the role of `kotlin.jvm.functions.Function2` and `z0.k` plays the role of `androidx.compose.runtime.Composer`. Scopes there get wrappers like this through `updateScope`, so this class has to implement the same interface they expect.

I only swap the `implements` clause, the import and the composer cast. The method stays named `k` with its `@Override`, since other files in the batch keep that too. The kind dispatch, the content casts and the `ClassCastException` on a mismatched pair are left as they are. I still need to check that nothing else in this file refers to `z0.k` or `Cv.e_2`. I also need to check that the callees already accept `Composer`. A test should re-run each of the five kinds through a restart scope and confirm the same composable is invoked with `changedFlags | 1`, as before.